Matrix4.mapRect only accepts our own Bounds type, while the code that needs corner mapping already holds Compose's androidx.compose.ui.geometry.MutableRect. Callers have to copy values into a Bounds and back, which is noisy and easy to get wrong. I want mapRect to take a MutableRect directly and update it in place, with the same results as today. Matrix4.toString also relies on a helper with an unclear name, VS0.p. It should format the four rows with the standard margin trimming, so the output is predictable and the code can be read without looking that helper up.

Right now mapRect reads left, top, right and bottom straight from public fields on a Bounds object. It maps the four corners through the matrix, using the perspective terms m03, m13 and m33 to compute a divisor for each corner. It then writes back the min and max of the corner x values and of the corner y values. If the array has fewer than 16 entries, it returns early and leaves the bounds untouched. The math has nothing to do with Bounds. Bounds is just a plain holder for four floats, and the callers working with Compose geometry already have a MutableRect with the same four values.

The simplest fix is to change the parameter type to MutableRect and keep the whole calculation as it is. From Java, the Kotlin properties on MutableRect are reached through getLeft and setLeft and their siblings, not through fields. So the four reads at the start and the four writes at the end become accessor calls, and nothing in between changes. I prefer this over keeping both signatures or adding a conversion step. An overload would leave two ways to do the same thing. A conversion would keep the copying I am trying to remove. Taking MutableRect also matches the in-place contract the method already has, because the rect is mutable and is updated where it lives.

The edge cases carry over unchanged. The early return for short arrays still leaves the rect exactly as it was. The min and max logic still handles mirroring and rotation. For example, scaling x by -1 with left 1 and right 3 must produce left -3 and right -1, not an inverted rect. Each write uses the original corner values computed earlier, so updating left before right cannot feed a changed value into the later ones.

Other code has to follow. Every caller of mapRect that passes a Bounds needs a look, and probably becomes simpler because it can pass its MutableRect directly. If nothing else uses Bounds afterwards, it can probably be deleted, but I will check its other uses first. For toString, I will replace VS0.p with kotlin.text.StringsKt.trimMargin, passing "|" as the margin prefix. The string literal has rows indented and starting with a pipe, which is exactly the input trimMargin is meant for. This makes the formatting intent obvious without knowing what the unclear helper does. It also needs imports for MutableRect and StringsKt.

Tests should pin down several cases. An identity matrix leaves a MutableRect unchanged. A translation shifts all four edges by the same amount. The mirrored-x case yields left -3 and right -1. An array shorter than 16 leaves the rect as it was. A perspective case checks that the divisor is applied to each corner. For toString, a test should check that the output has four lines, each with the four row values separated by spaces, with no leading indentation or leading pipe, and ending in a pipe.